The payment countdown timer in the Paytm payment screen can end up with more than one countdown running at once if it is started again without first being stopped. Any restart should leave exactly one live timer, whoever calls it, so ticks and expiry never double up.

Today startTimer simply builds a new CountDownTimer and assigns it to countDownTimer. If an earlier one is still running, that reference is overwritten and the old countdown keeps ticking with nothing left to cancel it. The two insufficient-wallet branches guard against this by calling stopTimer() right before startTimer(saveTimerCountDown). Any other caller that forgets that step leaks a timer, which probably causes duplicate onTick updates or a second finish callback. The invariant belongs in one place, not in each caller.

So I'll have startTimer call stopTimer() first and update its doc comment to say a running countdown is stopped before the new one starts. The now-redundant stopTimer() calls in those two branches can go. I should confirm stopTimer copes with countDownTimer being null on the first start. A test should start the timer twice in a row and check that only the second countdown's ticks and finish take effect.